The owner-setter code for component prototypes is cluttered with casts that do nothing. The SwcToSwcOperationArgumentsOperation and SwcToSwcSignalDataElement owner paths cast a getter's result to the type it already returns, both in the null check and before the helper cast that removes this object from the old owner's list. This makes already long generated lines harder to read and review. The redundant casts should go, and behaviour must stay exactly the same.

In the setters for the component-prototype owner, the code reads the current owner into oldValue. It then tests getSwcToSwcOperationArgumentsOperationComponentPrototypeOwner1738053620() for null and, if present, casts it to MSwcToSwcOperationArgumentsOperationImplHelper and removes this object from getComponentPrototype190848660(). In both the check and the call, the getter result is first cast to MISwcToSwcOperationArgumentsOperation. oldValue is declared with that type, so the getter probably already returns it and the extra cast does nothing. The signal data element path with getSwcToSwcSignalDataElementComponentPrototypeOwner2084780536() has the same pattern. The same kind of noise shows up elsewhere, for example the (int)(-1) arguments in the access-check and change-log calls.

I am only dropping the interface casts. The null test and the cast to the ImplHelper class stay, because the helper cast is what exposes the component-prototype list. I could reuse oldValue instead of calling the getter again, but that changes how many times the getter runs. The getter might resolve a proxy or have some other side effect, so I keep the calls exactly as they are and touch only the casts.

Nothing at runtime should change. Compilation does not confirm the getter's return type. Existing tests that move a component prototype from one owner to another should still show it gone from the old owner's list, listed once under the new owner, and left alone when there was no previous owner.